The settings button does not build against the ConstraintLayout version the app uses, and its status-text color lookup goes through a nested color helper that is no longer there. The button should compile and keep coloring its status text for on and off states.

SettingsButton hands all four constructor arguments, including defStyleRes, to ConstraintLayout. ConstraintLayout 1.1 has no constructor that takes a default style resource, so that call cannot compile. I drop defStyleRes from the super call and pass only context, attributeSet and defStyleAttr, as NewsFeedView does. I keep the parameter itself so that the @JvmOverloads constructors callers use stay the same, even though it is now ignored. Any default styling that came only from defStyleRes probably no longer applies, so I need to check subclasses and call sites for that.

The status view currently picks haf_permission_on or haf_permission_off through AppResources.Colors.getColor. AppResources is now one flat class with a static getColor that calls ContextCompat, and the other call sites move to it the same way, so I call AppResources.getColor directly. A test should inflate the button from XML and check the status text, its visibility when textStringRes is 0, and its color for active and inactive.